The data-binding classes in the UI module look up their variable and field ids through a class named `aa` in the networkkit api package. That name says nothing, so anyone reading `setVariable`, the field-change handlers or the doc comments has to guess what `aa.a`, `aa.c0` or `aa.t1` stand for. The wanted outcome is that these bindings, and the comments that describe their dirty bits, refer to the id holder by a name that says it holds UI binding ids. The id meant as "whole object changed" should also read as such. Binding behaviour must not change.

Today each binding imports `com.huawei.hms.network.networkkit.api.aa` and compares incoming ids against its static fields. In the retrieval-failed layout binding, `onViewModelChanged` sets bit 0x1 for `aa.a` and bit 0x8 for `aa.z`, and returns false for any other field id. `setVariable` sends `aa.c0`, `aa.N` and `aa.w1` to the view model, presenter and count setters. Each setter calls `notifyPropertyChanged` with its matching id. The doc comments repeat these names. Nothing is broken. The problem is readability: `aa` is an unclear name, and `aa.a` in particular hides the fact that it is the id used across all bindings for "whole object or LiveData value changed".

I plan to rename the holder to `UiBindingIds` and its `a` field to `_all`. That follows the data-binding convention that field id zero means "everything". The other fields, `z`, `N`, `c0`, `w1` and `t1`, keep their names for now. I don't know their meaning well enough to name them without guessing wrong, and a wrong name is worse than an unclear one. Leaving them also keeps this a pure rename with no change in behaviour. I could wrap the ids in named local constants inside each binding, but then every binding would carry its own copy and the shared holder would still be unreadable. Renaming at the source fixes every caller at once.

The rename has to land in every binding that references the holder. Besides this one, that includes `FreeTrafficAgreementBindingImpl`, `CouponInfoBinding` and `LimitCardBinding`, which use `t1` and `a`, and probably more elsewhere in the module. Comments need the same update. The class doc here names `aa.a` and `aa.z` in its dirty-bit list, and the `onViewModelChanged` doc mentions them too. Stale names in comments would mislead readers even after the code compiles. I'll search the whole project for `networkkit.api.aa` and for `aa.` references so none are left. The holder class itself must be renamed in the same step, or every import breaks.

Edge cases are few because the values are untouched. The rename must not reassign any id, for example by mapping `a` onto a different slot. If it did, `onViewModelChanged` would silently stop setting 0x1 or 0x8, and those field changes would no longer trigger a rebind through the message mask 0x19. Any reflection or string lookup of `aa` would also break, and that still needs a check.

Tests should pin down behaviour, not names. `setVariable` with the `c0`, `N` and `w1` ids should return true and reach the right setter, and an unknown id should return false. A field change with `_all` should mark bit 0x1 dirty and one with `z` should mark bit 0x8. Any other field id should leave the flags as they were. Similar checks on `t1` in the other bindings confirm the rename kept every mapping.